The binding class for the accessed-data detail screen refers to types whose names are unclear, `h3.a_2` as its interface and `androidx.lifecycle.t1_2.u` for child-view lookup, instead of the standard view-binding API. Call sites and tooling that expect a `ViewBinding` cannot treat it as one, and lookups depend on a helper whose purpose and source are unclear. This class should implement the regular AndroidX `ViewBinding` contract and resolve its children through the library's own lookup. The result should be consistent with the sibling binding classes that are being moved the same way.

Right now `FragmentAccessedDataDetailBinding` implements `h3.a_2` and resolves each child view with `t1_2.u(rootView, id)`. It goes through seven ids in order inside a labelled `missingId` block: back button, separator, title, description, health department, location and time. Any null result breaks out with `id` still set to the missing one. All but the separator are cast to `ImageView` or `TextView`. The separator stays an uncast `View`, so only its absence fails, whatever its type.

The trouble is that both names are unclear and are not part of any API I can rely on. `t1_2` sits in `androidx.lifecycle`, which has nothing to do with view lookup. The sibling bindings use the same calls and are being moved in step: `FragmentMessageDetailBinding`, `FragmentReservationsBinding` and `FragmentMessagesBinding`. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the stock helper for exactly this job: a child lookup by id that returns null when the view is absent.

I could write a local wrapper around `t1_2.u` or call `rootView.findViewById` directly. A wrapper keeps the unclear dependency alive. Switching to `findViewById` is not obviously the same behaviour as `findChildViewById`, and it would make this class differ from its siblings for no reason. Keeping the `missingId` label, the null checks and the casts as they are limits the change to the two names. I still need to check that the class provides everything `ViewBinding` requires, probably just `getRoot()` returning the root view. I also need to confirm that `androidx.viewbinding` is on the module's classpath. Other code that types variables as `a_2` or imports `t1_2` still needs a look, since those types may lose their only users.

A test should inflate the layout, bind it, and check that each of the seven fields points to the view with the matching id. It should also check that the instance can be used as a `ViewBinding` whose root is the inflated root. A second case should drop one required id, such as `timeTextView`, and confirm that binding fails and the failure names that id. A third should give the separator id to a view of some other type and confirm that binding still succeeds.